The register purchase dialog crashes when Android recreates it, for example after a configuration change or process restoration. Its package info is never restored in that case. A recreated dialog should close quietly rather than take the app down, because it has no data to show.

Right now `newInstance` creates `RegisterPurchaseDialog` with an empty bundle and sets `info` and `type` directly as fields on the instance. When the fragment manager recreates the dialog after rotation or process death, it uses the no-arg constructor. `info`, a lateinit `RegisterPackage`, is then never assigned, and `onViewCreated` reads it inside the `viewBinding` block. That throws an uninitialized-property exception. Putting `info` into the bundle would be the fuller fix, but it depends on `RegisterPackage` being parcelable or serializable, which I would still need to check.

The smaller fix is to check `::info.isInitialized` at the top of `onViewCreated` and, if it is not set, call `dismissAllowingStateLoss()` and return. The state-loss variant matters because this can run while state is being restored. I'll also update the comment in `newInstance` to say that a recreated dialog is dismissed. A test should recreate the dialog and assert that it dismisses without crashing, and that a normal launch still binds as before.